The GL helper class is still called GlUtil3 everywhere it is used: drawing, shader setup, texture creation and deletion, and viewport fitting. The numbered suffix is unclear and confusing. It should be renamed to the plain GlUtil name, with every caller updated so the project still builds.

FrameDrawer's draw path passes GlUtil3.IDENTITY_MATRIX as the MVP to renderer.draw. After drawing it calls GlUtil3.checkGlError("drawFrame end"). Many other classes use the same helper in the same way. GLProgram uses it for error checks, GLOesTextureNode and TextureDrawProgram for vertex buffers, RenderThread for calculateFitViewport, and the preview views, SceneController and FaceU2D for external textures and deleteTextures. I am renaming the class to GlUtil in com.v6.core.sdk and pointing each call site at the new name. I considered keeping GlUtil3 as a deprecated alias, but that would leave two names for the same helpers, so I am doing a straight rename.

This is a name change only. Arguments, message strings and the crossed buffer bindings stay exactly as they are. Any file that imports the class explicitly, as FaceU2D does, needs its import updated. I still need to search the project for leftover GlUtil3 references. A build, plus a quick check that preview still renders and textures are still freed, is enough to pin down the change.